In the statistics list, the small section title row is inflated with a binding type that no longer matches how the other adapters build the same section_small row. The title rows should come from the shared section-text binding, so that every screen using NftTitleViewHolder builds them the same way and the code compiles against the current bindings.

StatisticsItemAdapter builds the R.layout.section_small view type by passing SectionSmallBinding.inflate into NftTitleViewHolder. CoinInfoAdapter is moving the same view type to SectionTextBinding.inflateSectionSmall. NftTitleViewHolder probably expects a SectionTextBinding, so this adapter has to follow. Otherwise the two adapters hand the holder different binding types for one layout, and the old SectionSmallBinding import may stop resolving. I'll swap the import and call inflateSectionSmall with the same inflater, parent and false arguments. That keeps the view-type key R.layout.section_small and the error branch for unknown types as they are.

I'm not using plain SectionTextBinding.inflate, because the row still has to inflate the small section layout and not whatever layout inflate would give. I still need to check that inflateSectionSmall really inflates section_small and that the holder's fields match it. A test should confirm that a section_small item produces an NftTitleViewHolder whose title renders.